When ∧-elimination is applied with "Remove all at once", every conjunct line it adds becomes its own Undo step, so getting back to the proof as it was takes several Undos. The whole action should undo in one step, and Undo should leave no leftover state that later ∧E steps could pick up.

Today, in AndElim, the "Remove all at once" branch calls breakdownAll to fill formVec with the leaf conjuncts from left to right. It then calls breakdown(w, f, 0) once for each conjunct. Inside breakdown, the state is committed only when c is 0, so every line saves its own state and the user has to Undo once per conjunct. My fix is to pass c through to breakdown instead of 0, which skips the per-line save, and then call w.commitSaveState() once after the loop when formVec is non-empty. I'd rather do this than add a separate batching mechanism, because breakdown already has the c == 0 switch for exactly this purpose. I still need to check that c is never 0 when this branch runs. If it could be, the state would be saved twice.

The test applies ∧E to (P∧Q)∧S and chooses Remove all. It checks that lines 2–4 are P, Q and S, and that a single Undo brings back the original three-line proof. It then reapplies ∧E with Skip and Left to make sure no stale formVec contents leak into the next run, and checks that two Undos clear every ∧E(1) line.